The navigation-args class for the TalteRo fragment does its null checks and field equality through `i_2`, a helper imported from `i.y.c`. It has an unreadable name and no clear meaning. The class should instead use the standard Kotlin runtime intrinsics, as the other args and request classes are being moved to. Behaviour must stay the same, and the code should become readable and consistent across the codebase.

The args class calls `i_2.e` to reject null parameters. This happens in `fromBundle` for the bundle and in the constructor for `categoryId` and `categoryName`. It calls `i_2.a` in `equals` to compare the two string fields. The names say nothing about intent, and the import from `i.y.c` ties the class to an unclear helper. The sibling classes point to the replacement. `NewsArticlesFragmentArgs`, `DownloadEulaRequest`, `EulaRequest` and `NewsArticleDetailsFragmentArgs` are all moving to `kotlin.jvm.internal.Intrinsics`. There `e` maps to `checkNotNullParameter` and `a` maps to `areEqual`. I follow the same mapping here rather than, say, switching to `Objects.requireNonNull` and `Objects.equals`, so every class reads the same.

The swap should be one-for-one. The argument names passed as messages ("bundle", "categoryId", "categoryName") stay as they are, so failure messages keep naming the same parameter. The `equals` logic and its pairing with `hashCode` stay untouched. The class loader is still set before the bundle is read. I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether other files still import `i_2` before removing it. A test should cover three things: passing null to the constructor throws with the parameter name, `fromBundle` on a valid bundle round-trips both fields, and two instances with equal strings are equal and hash the same.